Downloads in the file/folder list break once a folder holds more than 100 entries. Download state per list row is kept in fixed 100-slot arrays indexed by list position, so tapping download on a row at position 100 or later, or getting a progress or finished broadcast for such a row, fails with an index error. Separately, opening an empty folder leaves back navigation pointing at whatever folder was listed before, so Back goes to the wrong place. Large folders should download like any other, and Back from an empty folder should behave correctly.

Right now three parallel arrays, mDownloadButtons, fileSizes and downloadedSizes, are indexed directly by the list position. The handler comment says they have 100 slots, so only positions 0 to 99 fit. Three places index them by position: the handler's handleMessage, which zeroes downloadedSizes[position] on every message using arg2 taken from the broadcast's "position" extra; the code that re-enables mDownloadButtons[position] after mServices.onDestroys(); and the download click path that stores the pressed Button into mDownloadButtons[position]. Any position from 100 upward throws there.

I could raise the fixed size, but that only moves the limit. Switching to a map keyed by position would touch every access, including fileSizes uses I would still need to trace. The least invasive option is to keep the arrays and grow them before use: a small helper that, when position is at or past mDownloadButtons.length, copies all three arrays to a new size of at least position + 1 and at least double the current length, so repeated growth stays cheap. Arrays.copyOf keeps the existing entries and fills the new slots with null or zero, which matches what an untouched slot holds now. All three arrays must be resized together, because the check reads only the length of mDownloadButtons. I call the helper at each of the three index sites before the first access. I also need to check that nothing else in the class still holds a reference to the old arrays, or indexes them elsewhere without going through the helper.

The second fault is in getItemData(id2). returnID is assigned inside the loop only when a row's parent id equals id2, and the comment admits that with no match it keeps its old value. Back navigation compares returnID with id0, so for an empty folder it probably compares against the previously listed folder. Setting returnID = id2 at the start of the method makes it always the listed folder's id. The in-loop assignment then writes the same value again and is harmless. The comment should be updated to say the id is set even when no row matches. One thing to confirm is that callers never pass "root" or id0 here in a way where the old "keep previous" behaviour was relied upon.

Tests should cover starting a download at position 100 and beyond, delivering progress and finish messages for such positions, checking that earlier slots keep their button and size values after the arrays grow, and checking that Back from an empty folder goes to its parent.